Our fragments declare onCreateView with only an inflater and container, so they don't match the framework's three-argument callback, which also passes the saved-instance Bundle. The framework probably never calls them, leaving screens without their inflated layouts. Every fragment's view creation should match the real callback.

ShareVisionBoardSectionTenFragment overrides onCreateView(LayoutInflater, ViewGroup), inflates fragment_share_vision_board_section_ten_images with attachToRoot false, and then checks the required child IDs, reporting the first missing one. The framework's callback takes a third Bundle savedInstanceState, so this two-argument method is probably a separate overload that the fragment lifecycle never calls, and the @Override only holds if some base class declares the same two-argument form. That base declaration still needs a look. The fix is to add the Bundle parameter and import android.os.Bundle. The body doesn't need the bundle and stays as it is.

I could keep a two-argument helper and delegate to it from a new three-argument override. But a lot of sibling fragments share the same mismatch: MilestoneShareFragment, GoogleDriveBackupFragment, AlertDialogFragment, the bottom sheets and others. Changing each signature directly is simpler and keeps them consistent. Any call sites or base declarations that use the old shape have to move along with them. A test should host the fragment and assert that its view is non-null and contains the bound children, so that a missing layout ID still produces the named error.